Two comments in SDKObjectSync, one on decodeString and one on the constructor and the calls that follow it, talk about how the code came to be rather than what it does. Anyone reading the class should learn plainly what these members are for and how they behave.

The comment on decodeString talks about a gap and a first commit before it reaches the useful fact: the encoded table is empty, so the method decodes nothing and throws an IllegalStateException whose message ends "no encoded table in this build". The comment above the constructor likewise explains where the constructor and the calls come from instead of what they do. What matters is that they serve the client SDK's KNYObj and hand each call to the SDKObject. I keep those facts and drop the account of provenance, so each comment reads as a description of the present code.

Only comments change. decodeString keeps its body and exception text, and the constructor still sets TAG from the class name. A code change here would be out of scope, for example making decodeString return something. Other files probably carry similar wording and still need a look. No test is needed, though one could pin down that decodeString still throws IllegalStateException.